On the spread/sharing screen, the composed posters that users save and share carry a QR code whose link differs from the one in the code shown in the list. The poster code is built from the item's URL plus "/" and the referral code, and it drops the query parameters the other layouts use. People who scan a shared poster may land somewhere other than where the list code sends them, and the referral source goes unrecorded. The poster codes should encode exactly the same link as the list codes, and a test should confirm what a camera actually reads from them.

In SpreadActivity, the runnable that writes the big 1600×1600 poster code calls QRCodeUtil.createQRImage with item.getUrl() + "/" + the referral code from JK724Utils. Its comment says this is deliberate: no query parameters, unlike the other layouts. I think that intent is the bug. The list code is built from the poster material URL plus the referral code, followed by "?cc=betterhealth&sc=invitation-join". I'll switch to getPosterMaterialURL(), keep the trim on the path part, and append the same query string. I still need to check that this matches the list-code construction character for character. A shared helper for building the link would be cleaner. For now I'm keeping this edit local to the runnable and updating its comment to say it produces the same link as the list code.

The existing test in SpreadActivityTest already waits for two "creatimg_" files and checks for two "smallposter_" files. I want it to also pin the encoded content, because checking that a file exists says nothing about the link inside. I'll decode each "qr_" file with zxing's QRCodeReader. That means loading the file through BitmapFactory, feeding its pixels to an RGBLuminanceSource, and running it through a HybridBinarizer. The decoded text must match poster/join-\d.jpg/R0000001?cc=betterhealth&sc=invitation-join. That pattern probably reflects the test backend's poster material URLs and referral code; I'll confirm it against BackendStandIn.

One edge case matters. The codes are written on background runnables, so a file can exist while it is still partly written. Decoding it then fails or throws. So I'll wrap the decode loop in TestHost.until, clear the collected links each pass, and treat any exception as "not finished yet, try again". The assertion then runs only once every qr_ file has decoded cleanly. The test also needs zxing core as a test dependency, which the project may not have yet.